The `FragmentCalcRelationBinding` class exposes its WebView as `webView`, which does not match the naming used for that view in the rest of the project. Callers need the field and constructor parameter to be named `web` so that references compile consistently and the binding lines up with the layout's view id.

Today `FragmentCalcRelationBinding` declares a `@NonNull public final WebView webView`, takes a `WebView webView` as the last constructor argument, and assigns it in the constructor. The other bound views keep their names (`rootLayout`, `divider`, `tvDesc`, `titleView` and so on). Sibling bindings are getting the same kind of renaming, for example `label1`/`label2` to `tvName`/`tvZJD` and `hint` to `tvDescHead`. So this looks like aligning field names with the view ids in the layouts, probably an id of `web` here.

I rename only the field, the parameter and the assignment. The parameter's type and position stay the same, so a generated Impl that passes views by position still links. I can't just add an alias field alongside `webView`, because duplicate public views would be confusing. Every caller that reads `binding.webView` has to switch to `binding.web`, and I still need to check the matching Impl and the layout id. A compile of all users is the real test. A binding test could also confirm that `web` is non-null after inflation.